Diagrams cannot be kept: blocks can be inserted and linked, but there is no way to save the result or open it later. The editor should let users save a diagram to a file and open it again from a File menu, or by naming the file on the command line. A reopened diagram must keep each block's position, its links (target and input), and settings such as the RS232 baud rate and parity. Saving over an existing, longer file must leave nothing of the old contents behind.

Today the document is a panel with no layout manager whose children are the blocks, and all it can do is insert them and draw the links that clicking on ports makes. The blocks probably already know how to describe themselves: a `write` to a `RandomAccessFile` that emits a header line like "[Id = class]" followed by "key = value" lines, and a `parse` of such a text that upper-cases what it reads. So what is missing is the document-level save and open, plus menu wiring. The `_dev_RS232` parser also looks for the misspelled token "BAUNDRATE", while the text it writes says "BaudRate". A baud rate therefore never survives a round trip, and that spelling needs correcting.

Saving means walking the components and calling `write` on each. A "rw" `RandomAccessFile` does not truncate an existing file, so I empty it first, or the tail of an older, longer file would remain. Opening clears the document and reads the bytes as ISO-8859-1, since write puts out one byte per char. It then splits the text before every line that starts with "[" and builds each block by reflection from the class named in the header, giving it its Id before parse. Links cannot be resolved while parsing, because a target may appear later in the file. Parse probably leaves each link as an "ID NAME" string in `out_obj`, so a second pass looks up the block with that Id and matches the name against its `in_text` without regard to case. It stores the target and its input index, or null when the target or input no longer exists. I keep the blocks' existing text format rather than switching to Java serialization, because the per-block parse and write are already there.

`JMCAD` gets a File menu with Open and Save through a `JFileChooser`. Any non-"-single" argument is taken as a file to open at startup, and failures there go through the same error dialog, so I pull that into a helper.

The test should link an output to a non-zero input, move the source block, and set RS232 options the way the edit dialog's Ok does. It saves, opens, and saves again over a longer file. Then it checks four things: the RS232 lines are in the text, the second save equals the first apart from case, the block's location is unchanged, and the link resolves to the same target and index while an unused output stays null.